Callers of the "/float/provider" DeviceBaseProvider use a tangle of near-duplicate methods (sendRemoteAction, sendRemoteByteArray, performRemoteAction, sendActionWithExtra, callAction, callActionWithBytes, onPageResume and others) for the same job. Which one to call, and with what meaning, is unclear. The provider API should be tidied so every action dispatch goes through one consistent call, and every caller, including the Bluetooth manager, should match it.

BleDeviceManager reaches the provider in three places, each through ARouter and a cast. The first wraps an address-tail packet from wrapPacket and sends it under "remote_action_by_socket_send_byte_array" with the "byte_array" extra, then returns early. The other two report lastConnectState under "remote_action_device_state_by_bluetooth" with "device_state". All three use sendRemoteAction. In the tidied API, that name covers only float-window actions, and general action dispatch is sendAction. So these calls move to sendAction, and the action strings, extra keys and payloads stay exactly as they are.

I'm renaming rather than keeping the old methods as delegating aliases. Aliases would leave the same ambiguity in place. They would also clash, because sendRemoteAction now means something different. That is why the change has to land everywhere at once: DeviceModeSender, DeviceProtocol, AppLauncher, the fragments and the float views all move too. A call site left on the old name could still compile but go down the float-window path. A test should mock the provider and check that each of the three paths calls sendAction with the same action, key and value as before, and that the address-tail branch still returns without writing over BLE.